Several identifiers across the app are misspelled, among them `filterdNames` in the search filters and adapters and `hospitalHisytoryText` in the patient profile. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In `IndividualTestActivity.filter`, the local list that collects the names matching the search is called `filterdNames`. It is filled from `individualListString`, checked to decide whether `tv_addMore` shows the "add" prompt, and passed to `mAdapter?.filterList`. The same misspelling appears in other activities' filter functions and in the `filterList` parameters of the adapters. I want one consistent spelling, `filteredNames`, so a project-wide search finds every copy of this pattern.

This is a pure rename. The matching loop, the empty-result condition on `tv_addMore`, the `Log.e` calls and the adapter call all stay as they are. Because it is a local variable here and a parameter in the adapters, no caller depends on the name, so nothing outside each function has to change along with it. No new test is needed. A successful build, plus a quick manual search in this screen showing the same results and the same label, confirms it.